The junk-result group class is named JunkGroup2, which says nothing about what it holds and suggests there is some other group type. Give it a name that states it is a junk-category group, so the result screen, scan, and cleaning code read clearly.

Today, JunkGroup2 extends BaseJunk and is a group header holding a JunkCategory. It has a children list and a sorted flag. Every place that walks junkList casts each entry to JunkGroup2 to reach its children: refreshSelection in JunkCResultFrag, JunkHandler, JCScanFragment, ResultAnimTask, JunkResultAdapter and the scan/clean test. The trailing "2" carries no meaning, and nothing seems to need it to tell this class apart from another. I'm renaming the class to JunkCategoryGroup. The name matches the role BaseJunk's javadoc already gives it: a header that holds a JunkCategory.

This is a plain rename and nothing else changes. The casts, loops and child indexing in refreshSelection stay the same. I'm renaming it in place rather than adding a subclass or alias, because keeping two names would leave the confusion. Every import and cast has to move together, along with the BaseJunk comment and the test helper. I still need to check for reflective or string references, such as proguard rules or serialized names, that might use the old name. The existing scan/clean test should keep passing as it is once its cast uses the new name.